Opening the saved-creations screen from the main screen resets the back stack, so pressing Back from that screen does not return to the main screen as users expect. Both entry points to the creations screen should keep normal back navigation and still use the custom transition animation.

In MainActivity there are two places that build an Intent to MyCreation. One sits in a nested callback and the other in a more direct handler. Both reset admob_sr to 0, set Intent.FLAG_ACTIVITY_CLEAR_TOP on the intent, and then start it with an ActivityOptions bundle from makeCustomAnimation using R.anim.animation and R.anim.animation2. CLEAR_TOP changes the back stack when launching MyCreation. I believe that is why Back no longer leads where users expect. Nothing here seems to need that stack manipulation, since we are going forward from MainActivity.

The fix is to stop setting the flag at both launch sites and leave the rest alone: the admob_sr reset, the intent target and the animation bundle. I won't swap in a different flag such as NEW_TASK or SINGLE_TOP, because the plain default launch is what gives the expected stack. Both sites need the same fix, or the behaviour will depend on which path the user took. A manual check should open MyCreation from each entry point, press Back, and confirm that MainActivity is shown. It should also confirm that the custom animation still plays.